When an XML document is loaded from a local file whose path contains spaces or other characters that are escaped in URLs, the recorded xmlURI attribute keeps the percent-escapes, such as %20. The result does not point to the real file. It should hold the actual, unescaped file path.

For file URLs with no host, the code builds the filename from url.getFile() and swaps '/' for File.separatorChar. The absolute path of that string becomes the xmlURI attribute. URL.getFile() returns the raw, still-escaped path plus any query, so a path like "my%20dir" goes to File unchanged and names a file that does not exist. I'll take url.getPath() instead and decode it by passing it through new URI(...).getPath(). This decodes properly, unlike URLDecoder, which would wrongly turn '+' into a space.

The URI constructor throws URISyntaxException if the URL already holds raw unescaped characters, such as a literal space. In that case I keep the path as is, and I only use the decoded value when it is not null. The same logic appears in PooledXmlElement and XmlRootDocument, so I update those as well. A test should cover three file URLs: one with %20 in the path, one with a literal space, and one with a '+', and check the resulting xmlURI for each.